Filtering documents by date breaks in two cases. If a start date is given but the end date is left empty, the filter returns nothing, where it should return everything from the start date onward. If any document lacks a process date, the scan stops there, and later matching documents are silently dropped. Users should get all matching dated documents in both cases.

Today, once startDate is non-empty, both sd and ed are parsed with DateUtils.parseDate(...)!!. An empty endDate probably fails to parse, so the !! throws, and the surrounding catch returns the still-empty list. Inside the loop, item.getProcessDocumentDate()!! throws on the first document with no process date. That aborts the whole scan and keeps only the matches gathered before it. Both are crashes caught as control flow, and neither is what the user asked for.

I make ed nullable and parse it only when endDate is non-empty. The upper-bound check then becomes "ed is null or compareDate is before ed", so an empty end date means open-ended. An end date that is given but bad still throws and yields an empty result, as before. I could have put a far-future sentinel date in for the end. A null is more honest, though, and the inclusive fallback already handles it: compareDate == ed is simply false when ed is null, and equality with sd still counts. For documents with no process date I use ?: continue, so they are skipped rather than ending the scan. Tests should cover: start only, which should include the start day itself and later days but not earlier days; start plus end, which should keep the same inclusive behaviour; and a list with an undated document in the middle, where later matches must still be returned.